FindAdapter loads its avatar and post image through an image-loading API whose names are unclear and single-letter, such as b.d(context).a(...) with f_2 and k_2. Nobody can read or maintain the code this way. The adapter should use the standard, readable Glide API while keeping the same behaviour: a circular avatar, and the first post image center-cropped.

Right now onBindViewHolder in FindAdapter calls b.d(context).a(url).a(f_2.b(new k_2())).a(view) for the head view. For the content image it does the same with i_2. The names say nothing about intent. From how the other adapters treat avatars and post images, k_2 is probably a circle-crop transformation, i_2 probably a center crop, and f_2.b probably builds request options from a transformation. Other files are moving to plain com.bumptech.glide calls in the same way, so FindAdapter should follow for consistency. I will use Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(headView), and the equivalent with CenterCrop for contentImageView.

I'm keeping the semantics exactly as they are. Only imgList[0] of the comma-split getImgStr() is loaded, and the random label logic stays untouched. I am deliberately not refactoring the repeated findList.get(position) calls. The one edge case worth keeping in mind is an empty getImgStr(). Split still yields one empty element, so imgList[0] exists, and the behaviour is unchanged either way. A quick check should confirm the avatar still renders round and the content image still renders cropped.